The poem list fragment, like the other detail fragments in the naming screens, is written against short, opaque names: it extends a class called a.c.f.a.j_2, overrides methods named a and c, and calls m, j, l and binding.f(). No one can tell from reading it which lifecycle callbacks it hooks or what those calls do, so the code is hard to review and risky to change. The fragment should be expressed in terms of the standard support-library Fragment lifecycle and data binding API under their real names, with its behaviour unchanged. It should also use the poem adapter from its shared package.

PoemListFragment currently extends a.c.f.a.j_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). From the bodies these are clearly onCreateView and onCreate. The first inflates R.layout.fragment_poem through a.b.e_2.a(...) and returns binding.f(). The second reads "poemIds" and "name" from j(). newInstance stores both strings with m(args). The click handler passes l() to PoemDetailActivity.start. The same pattern appears in NameDetailFragment, WugeFragment and WordDetailFragment, and those are being moved to android.support.v4.app.Fragment, DataBindingUtil and RxJava names at the same time. This file should match them.

The mapping is direct. j_2 becomes Fragment, m becomes setArguments, a becomes onCreateView, c becomes onCreate, j() becomes getArguments(), l() becomes getContext(), a.b.e_2.a becomes DataBindingUtil.inflate, and binding.f() becomes getRoot(). I keep the inflate arguments exactly as they are: the layout, the container, and false for attachToParent. I also keep the return type of newInstance as the base Fragment type. The PoemAdapter import moves from app.naming.detail.adapter to app.adapter, which is probably where the adapter now lives. That still needs a check against the other files.

Behaviour stays the same. onCreate still reads both arguments before onCreateView splits poemIds on the escaped pipe. The comment that mentions a() should name onCreateView() instead. As before, there is no null check on getArguments(). A fragment created without newInstance would fail in onCreate, before poemIds reaches the split. I am not changing that here. Also as before, an empty string yields a single element. PoemLoadTask still receives the split array as varargs. getContext() can be null if the fragment is detached at click time, just as l() could before, so nothing new is introduced.

There is no logic to test, so compiling is the main check. After that, a quick instrumentation or Robolectric test should confirm three things. newInstance("1|2", "x") should restore poemIds and name after onCreate. onCreateView should return the binding root. An item click should start PoemDetailActivity with the entity and the name.